Changing the profile avatar from the album on a device where the app does not yet have all-files storage access is never exercised by the tests. The tests grant that access up front, so they only cover the case where it is already on. The real route goes through a 温馨提示 prompt, then the system all-files-access page, then back into the app. A user who switches access on there should land straight in the photo picker and finish picking and cropping. The tests should prove this whole route works.

Today pickAvatar in ProfileTest calls grantPermissions for MANAGE_EXTERNAL_STORAGE before anything else. It then taps iv_header, picks select_photo, and expects the picker to be started for result with request code 100. Because access is already granted, the permission prompt and the trip to the settings page never run in any avatar test. A break in that route, such as the app not reopening the picker after the user returns, would go unnoticed.

I want to change the shared helper rather than add a separate test. Then every test that sets an avatar walks the route a first-time user sees. The helper will assert on the prompt that appears after 相册: its txt_tips text must read "使用相册功能需要获取储存权限,是否授权", and it will tap btn_right. Next it checks that the next activity started for result carries Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The grant has to happen only at this point, before receiveResult hands RESULT_OK back to the personal screen. The app probably re-checks access when the result arrives, so granting later would leave it denied. After a short Ui.wait the picker with request code 100 should follow, and the rest of the crop hand-back stays as it is. I still need to confirm that the activity really continues to the picker on that result.

The helper needs imports for Dialog and Settings. The prompt's ids live in the base module's R, so they must be qualified with it. The case where the user comes back without switching access on is not covered by this helper.